Still pictures in a slideshow (photos, drawables, colour patterns) currently get the same Surface-backed texture as video cuts. No decoder ever feeds that Surface, so nothing of the picture reaches the GL renderer. A photo cut should have its pixels uploaded into a texture that matches the picture's size. The effect-layer test should prove this with a real image file, not a made-up path.

Today MediaRenderer.addSegment gives every new cut a texture from createTexture, which is a texture with its own Surface. That fits a video, whose frames a decoder draws into the Surface. A MediaImage has no decoder, so its Surface stays empty. I plan to keep createTexture for MediaVideo only. Every other media kind will get a pixel texture that is uploaded once on the renderer's thread. To make that texture from the render engine, the PixelFrameTexture constructor has to become public. A picture that cannot be read yields a null texture. The removal loop then has to skip null instead of posting a release for it. A photo larger than the texture size limit is decoded at a half, a quarter and so on of its size.

The effect-layer test currently points the image cut at "/a.jpg", which probably does not exist, so it cannot check an upload. I'll write a real 40x30 ARGB PNG into the test's temporary folder and use its path. The test should assert that the texture obtained for the cut reports a video width of 40 and a texture id other than -1.